The write-storage permission checks in the podcast activity compare results against a bare literal 0. This applies both to requestRingtone's initial check and to the three branches of onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the ringtone flow, and the intent is easy to misread. I want these comparisons to state plainly that they test for a granted permission. Behaviour must stay exactly the same.

Right now requestRingtone stores the ringtone type and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. They then call setRingtone with 1, 2 or 4 respectively. The literal 0 is the platform's "granted" value, so the logic is correct but opaque.

The clearest fix is to compare against PackageManager.PERMISSION_GRANTED, the constant Android defines for this. That needs an import of android.content.pm.PackageManager alongside the existing android.content imports. I could add a local constant or a helper such as isGranted(int), but that adds a name readers must look up and duplicates what the framework already provides. I'm leaving the request codes 1, 2, 3 and the setRingtone type arguments alone; they could use names too, but that is a separate cleanup. I'm also leaving the grantResults.length > 0 guard as it is, since an empty array still needs to be treated as not granted.

Because PERMISSION_GRANTED equals 0, the compiled comparisons are identical and no other code needs to follow. Other classes in the project probably carry the same bare-0 checks and may deserve a look later. For tests, I'd want to confirm a granted result sets the ringtone with the matching type. A denied result (-1) or an empty grantResults array should not call setRingtone. The rationale dialog path in requestRingtone should still show when permission is missing.